Text in the binding classes, such as the weekly blood pressure card's average, delta, range and max labels, is set through an opaque helper, `b0.cOm1_2.h`, whose name says nothing about what it does. Anyone reading or maintaining the bindings cannot tell what it does. Those calls should go through the standard, readable data-binding text setter instead, with the same view-to-value pairings and the same dirty-flag conditions.

In the weekly blood pressure binding, when either of the low two dirty bits is set (`dirtyFlags & 0x3L`), seven TextViews receive their strings through `b0.cOm1_2.h(view, text)`. The same helper appears in the monthly, yearly, details, pulse chart, settings and other bindings. Its name is unclear. The call shape of view plus CharSequence matches what `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes. I am replacing each call with that library method, fully qualified, so no import changes are needed.

The pairings look odd. `weeklyAvgDelta` gets `chartDataUnitLabel`, `weeklyMaxValue` gets `chartDataChartTitle`, and so on. The details binding carries a comment warning that reordering changes what is shown, so I keep every pair exactly as it is and leave the dirty-flag check alone. The weekly binding does not use the companion `b0.cOm1_2.i`. In the settings and reminder bindings it becomes `TextViewBindingAdapter.setTextWatcher(view, null, null, null, listener)`. That assumes the final argument is the after-changed listener, which still needs a check against the helper's body. The helper class itself should probably stay until no bindings call it. A test should bind a weekly item and assert that each view shows its paired string. It should also check that an unchanged string is not set again, since the library setter skips equal text and the old helper probably did too.